CSConnection has two reliability problems. When sending a command fails with an error that is not a telnet error, either on the first attempt or on the resend after a reconnect, the error is only logged. The caller then carries on with empty responses and cannot tell that anything went wrong. Separately, connection listeners can be added or removed while the scheduler thread is notifying them, and connection checks can run at the same time. Send failures of any kind should reach the caller, and listener handling and connection checks should hold up under concurrent use.

In the send path a telnet error gets one reconnect and one resend. A second telnet error throws "Retry failed". Every other Throwable, in both the outer catch and the catch around the resend, is only logged at SEVERE, and execution falls through to the code that reads responses. The existing comment even says the responses can end up empty. For callers that is a silent failure. I will throw a CSConnectionException wrapping the Throwable right after each log call, reusing the same message text, and update the comment to match. Wrapping keeps the root cause, and the method presumably already declares CSConnectionException, since it throws "Retry failed". That is worth a quick check, along with whether any caller relied on getting an empty result back.

The listeners field is a plain HashSet. It is probably iterated from the scheduler thread while other threads add or remove listeners, which can throw ConcurrentModificationException. Wrapping every access in synchronized would also work, but CopyOnWriteArraySet fits better here: listeners change rarely and are read often, and iteration runs over a snapshot. checkConnection decides whether to reconnect the command and event handlers, and two overlapping calls could both try to reconnect. Making the method synchronized serializes them. Since the method takes the instance lock, I need to make sure it does not call out to anything that waits on another thread which needs that same lock.

Tests should pin down three things. A non-telnet exception from the first send comes back as CSConnectionException with the cause preserved. A non-telnet exception from the resend comes back the same way. Adding a listener during notification does not throw.